Outgoing requests to the ads model are sent through a mix of methods. Some actions, such as backing up chats, clearing history, revoking game permissions and answering bad-password invites, go through methods that probably never deliver them. Every outgoing request should go through one consistent path.

In this activity, posting a comment and toggling hype both cast `BbmApplication.getAdsModel()` to `EntityStore` and call `send`. A comment goes out as a top-level comment when `parentCommentId` is empty. Otherwise it is built with `withParent`. The hype value is the inverse of `postData.isHyped`. These calls probably work, but elsewhere the same kind of request is handed to `registerObserver` or `evictEntry`. Those names suggest observer bookkeeping or cache removal, not delivery, so those actions likely never reach the core. I want one submission entry point and I'm moving every caller to it. Fixing only the misrouted callers would leave two parallel ways to send.

Here only the method name changes. How the requests are built stays the same, including the empty-parent check and `withParent`. Other call sites across the app need the same switch, and any remaining uses of `send` still need a look. A test should confirm that a top-level comment, a reply and a hype toggle each submit exactly one request with the expected parent and hype value.